Callers choose a search type on SearchActivity through a mix of names that don't line up. HomeFragment uses SEARCH_TYPE_JUDGEMENT, SEARCH_TYPE_REGULATION and SEARCH_TYPE_ARTICLE. Other screens use properties such as defaultType, secondType and thirdType, or functions like judgementSearchType(), profileSearchType() and adviceSearchType(). It is hard to tell which of these mean the same thing, and easy to pick the wrong one. SearchActivity should expose one clear, consistently named set of search type constants and one obvious way to launch it. Every caller, including the home screen, should use them. What each screen searches must not change.

Right now HomeFragment tracks the selected tab in `searchType`. It starts at `SearchActivity.SEARCH_TYPE_JUDGEMENT` and is reset to that in the refresh path. In `onTabSelected`, positions 0, 1 and 2 set it to `SEARCH_TYPE_JUDGEMENT`, `SEARCH_TYPE_REGULATION` and `SEARCH_TYPE_ARTICLE`. `onSearchClick` maps those three through unchanged, falls back to judgement for anything else, and calls `SearchActivity.launchSearch(it, type)`. Nothing about the behaviour is wrong. The trouble is that this file's vocabulary matches no other file's. MainToolFragment uses `defaultType`, `secondType` and `thirdType`. SearchPresenter uses `judgementType()`. SearchCountPresenter uses `judgementSearchType()`. Some callers also read a shared `SearchActivity.searchType`.

The cause is that SearchActivity has built up several aliases for the same handful of types. I'm consolidating on one set of names: `TYPE_CASE`, `TYPE_REGULATION`, `TYPE_ARTICLE`, `TYPE_LAWYER` and `TYPE_QUESTION`. I'm also settling on `start` as the plain launcher, with `startWithConditionsOptions` for launches that carry search conditions and options. I'm not keeping the old names as deprecated aliases. With more than one spelling still available, the same confusion would come back.

In this file the change is mechanical. "Judgement" becomes `TYPE_CASE`, which fits the 查案例 tab. Regulation and article map to their obvious counterparts. `launchSearch` becomes `start`. The tab positions, icons, hint text and count text all stay exactly as they are. The fallback in `onSearchClick` still lands on the case type, and the refresh path still resets `searchType` to it.

The riskier parts are elsewhere. I need to check whether the old per-name values matched the new constants one-for-one. MainToolFragment's `defaultType` and `secondType` now become `TYPE_REGULATION` and `TYPE_ARTICLE`. Its `thirdType` becomes `TYPE_CASE`. Whether those values line up with what the old names held still needs a look in SearchActivity. The places that used to read the shared `SearchActivity.searchType` now pass a fixed type: JudgementListFragment passes `TYPE_CASE`, and SearchRegulationListActivity passes `TYPE_REGULATION`. That is probably what those screens always meant, but it removes a dependency on mutable global state, so it's worth confirming. The history keys in SearchPresenter become `JUDGEMENT_KEY`, `PROFILE_KEY` and `LAW_REGULATION_KEY`. They have to keep the same stored values, or existing Realm history stops matching. Any caller not yet migrated will fail to compile once the old names are gone, which is what I want.

A test should pin down three things. Tab positions 0, 1 and 2 on the home screen should map to case, regulation and article. The search click should start SearchActivity with the matching type, and with case when the type is unexpected. After a refresh, the type should be back to case. Separately, I'd assert that each new constant has the numeric value its replaced alias had, so intents and stored history keep working.